The reporter's article edit form cannot get what it needs from its view model in a form it can observe. Mention state and tags are held as Compose state while everything else is LiveData. There is also no simple way for the form to read the page and top-bar styles, the title or the draft, to change the draft's title, or to pick a single location for the post. The form should be able to do all of this.

Right now ReporterEditViewModel exposes `mentions` as a MutableState<Boolean> and `tags` as a MutableState<String>, but `uiState`, `draft` and `draftLiveData` are LiveData. A form that observes LiveData has to treat those two differently. So I'm making `mentions` a LiveData<Boolean> and `tags` a LiveData<TextFieldValue>. The TextFieldValue keeps cursor and selection along with the text. Anything that currently writes `.value` on those fields or reads them as Compose state needs a look and an update. For the form itself, I'm adding read-only getters that just return existing members. `style` returns `mentionResolver`, `toolbarStyle` returns `mentionsLoader`, `pageTitle` returns `title`, `displayedDraft` returns `draft`, and `showMentions` and `mentionSuggestions` return `mentions` and `uiState`. Why `mentionResolver` and `mentionsLoader` have types TopBarPage and NavBarStyle is unclear, so I'm not renaming them. The getters keep the form away from those names. I'm also adding a plain `hasPendingView` flag that the form sets while its view exists.

For writes, `updateTitle` copies the current draft with the new title. When there is no draft, the value stays null and no empty draft is created. `selectSource` turns a nullable Source into a list of zero or one items with listOfNotNull and passes it to `setMediaItems`. That function probably replaces the draft's sources, so passing null clears the location. Tests should check three things: a title update with a null draft leaves null, selecting null gives an empty sources list, and selecting one source gives exactly that one.